In the runnable's `run` method, the local variable that carries the position handed to `update` is named `msToUs`. The name suggests a millisecond-to-microsecond conversion, but no conversion happens. The variable holds either a sentinel or a position derived for a pending discontinuity. The method also copies the `kind` field into a local for no clear reason. Both make the dispatch logic harder to read and review. I want these names and locals to say what the values mean, with behaviour left exactly as it is.

Today `run` starts a long named `msToUs` at -9223372036854775807L and a `changed` flag at true. In the two discontinuity branches, the ones the comments call cases 21 and 22, it then may overwrite the long. If the new timeline is empty or the period id is an ad, it takes the `position` from the `PeriodInfo` directly. Otherwise it looks up the period by uid in the new timeline and adds `positionInWindow`, so 5000 with 2000 gives 7000. The value then goes to `update` along with the info, the literal 1, `changed`, the latched `pendingReason` and -1. The second `update` also takes a trailing false. Nothing in either path converts units. The name describes an operation that never happens, and a reader could easily think a factor of 1000 is missing or applied twice.

I'm renaming it to `discontinuityPosition` because that is what it is: the position reported with the discontinuity, or the sentinel when none is derived. The existing comments already explain it in those terms. A shorter name like `position` would clash with the `position` and `position2` locals already declared inside the else branches, so I want something more specific. The rename touches the declaration, the four assignments across the two branches, and the two `update` calls. I'm keeping the sentinel literal, the branch conditions and the argument order untouched.

I'm also dropping the `final int kind = this.kind;` copy at the top of `run`. After that, bare references to `kind` resolve to the field. That only matches the current behaviour if the field does not change while `run` executes. I still need to confirm the field is final, or at least never written after construction, before relying on that. If it can change, I'll keep the copy.

No other file should need to change, since both names are local to `run`. A test should pin the behaviour down in both branches. When no discontinuity is pending, the sentinel should still reach `update`. An ad period or an empty timeline should pass the raw position. A content period should pass position plus `positionInWindow`. The `changed` flag and `pendingReason` should reach `update` as before.